Many screens, including the homework list, wrap request building in handlers for the wrong encoding exception. The checked encoding error that the request code can throw is probably left unhandled, so the project likely fails to build. The right error must be caught, and the homework list must still finish refreshing or loading cleanly.

Each request block in HomeworkActivity catches java.nio.charset.UnsupportedCharsetException. That is an unchecked exception. The try bodies probably build request entities or encode parameters with a named charset, which throws the checked java.io.UnsupportedEncodingException. Catching the unchecked type does not satisfy the compiler, so the checked one is likely reported as unhandled. I will catch UnsupportedEncodingException in the same places. I will not widen these to a generic Exception, because the JSONException handlers next to them stay separate. The cleanup inside each handler stays as it is: onRefreshComplete, cancelDialog, and in the footer case removeFooterView plus resetting Global.homeworkFlag to 0.

Each affected file probably needs an import of java.io.UnsupportedEncodingException; I still need to check that. The same swap applies to the adapters, fragments and activities listed with it. Java rejects a catch for a checked exception the body cannot throw, so a clean build confirms each try body really throws it. I should also check a refresh and a load-more on the homework list so the list and footer reset on failure.